In the loop in SpecificationTemplateService that attaches each artifact template to its parent, every template is first copied into an extra local variable that only aliases it. This makes the loop harder to read than it needs to be. Simplify the loop so it uses the loop variable directly, with behaviour unchanged.

The loop walks artifactTemplates, and for each one assigns it to subArtifactTemplate before doing anything else. That is only a second reference to the same object, not a copy. The loop then checks whether getParentArtifactId() is greater than zero and present in artifactTemplateMap. If it is, it fetches the parent, creates the subArtifacts list when it is null, appends the child, sets the list back on the parent, and puts the parent back under the same key. The alias adds nothing, and it suggests a distinction between a "sub" template and the loop element that does not exist. I will drop it and use artifactTemplate throughout.

I am deliberately leaving the rest of the logic alone. That includes the redundant re-put of the parent into the map, since the parent is already the stored object. It also includes the order-independence the comment describes. Behaviour should not change. Existing tests that build a parent with children listed in either order, and check the subArtifacts lists, should keep passing. I also want to confirm that templates with parent id 0, or with a missing parent, stay unattached.